The code that handles the trips response in the home screen is noisy. It copies its own fields into local variables of the same name and casts the view model's summary and cache DAOs to TripDao and JsonArrayDao on every call. This hides what the method does and makes it harder to maintain. The sibling listeners, observers and runnables around the package list have the same redundant local copies. These spots should read cleanly, and what they do must not change.

Today `run()` copies `this.callbackContext` and `this.response` into locals with the same names. It then casts `callbackContext.owner.viewModel.summaryDao` to `TripDao` for `deleteAll()` and `insert(trip)`, and casts `cacheDao` to `JsonArrayDao` for the balance entry. The locals add nothing because the fields are only read. The casts exist only because the DAO fields are not typed precisely enough. So I use the fields directly and call the DAO methods without casts, and the imports for the two DAO types go away. For that to compile, the view model's `summaryDao` and `cacheDao` have to be declared as `TripDao` and `JsonArrayDao`. I need to check those declarations and tighten them where they are broader. Keeping the casts would only hide a type that the view model can state once. I apply the same cleanup to the other package-list and payment-history callbacks that shadow their fields.

Behaviour must stay exactly the same. Trips are cleared first. The loop still runs while `index < response.length() - 4`, and an entry that throws `JSONException` is skipped while the rest still load. The cache is cleared only after `getInt("balance")` succeeds. Then one entry labelled "balance" is inserted and the options menu is invalidated if the activity exists. A test should pin this down: feed a response that has one malformed entry and a balance. Then assert that the valid trips are stored, the bad one is absent, and the cache holds a single "balance" entry with that value.